The withdrawal record screen ("提现记录") requests page "0" on its first load, while pull-to-refresh requests page 1. The two paths can show different first pages. The first load should ask for the same first page as refresh, and load-more should continue from the next page.

In the activity's setup, the presenter is called with page "0", size "10" and a true flag. The existing comment says refresh asks for page 1. If the backend counts pages from 1, page 0 may return nothing, or data that does not match what a refresh shows. Either way, the list a user first sees depends on whether they have refreshed yet. The simplest fix is to make the initial call use "1", so the first page is the same on both paths. I don't want to shift refresh to 0 instead, because the refresh path already uses 1.

Load-more probably keeps its own page counter, and that counter has to start at 2 after this first load. I still need to check where it is set and reset, including in the refresh handler. A test should pin down that the initial call and the refresh call both send "1" with size "10", and that the first load-more request sends "2".